When an aircraft is selected in the sky view, its details card shows the raw tracking id as the title, not the aircraft's name as the sky tour shows it. The card also gives no position in the sky for it. The card should show the aircraft's name and where it sits (altitude and direction), as it already does for catalogue objects.

Right now the else branch for a NamedTarget uses its id as the title. It sets x, y and z to NaN, so the horizontal-position block that fills in location and up never gives anything useful for it. I'll resolve the title by looking up the matching entry in chart.scene.feed.aircraft and using its name. If there's no match, say the plane has left the feed, I fall back to "Aircraft" so a bare id never shows. The comment used to say satellites went through this path too. I'm assuming only aircraft come here now, but that still needs a look.

For position, the renderer already holds named points in the local frame as east, north, up in pointX, pointY and pointZ, indexed up to nameCount. So I search scene.pointIds for the target's id instead of converting coordinates again. Altitude is the arcsine of the up component and azimuth is atan2(east, north). up is true when pointZ is non-negative. The test that taps a plane should now find plane.name in the view, not plane.id.